Every paginated list screen turns pull-up-to-load-more on and off through two methods on the refreshable list view named `o()` and `n()`. Nobody reading a call site can tell which one enables paging and which one ends it, so the rule "a full page means more may follow" is easy to get backwards. The list view should expose these two operations under names that say what they do, and every caller should use those names.

The pull-to-refresh list view used across the app has two paging toggles with unclear names. From the comments next to the calls, `o()` allows pull-up loading and `n()` turns it off. In the drug-search-in-store screen, both the first search and load-more follow the same rule. They call `o()` when a page returns exactly 20 items and `n()` otherwise. They also call `n()` when the list is missing or empty, and when code "7" comes back. During load-more, code "7" also calls `onRefreshComplete()`. I'll rename the two methods on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. Renaming is better than adding wrappers next to the cryptic names, because wrappers would leave two spellings for the same action, and the short ones would keep spreading.

The rename is purely mechanical. Page-size checks stay exactly as they are: `== 20` here and in the store search and followed-stores screens, `>= 10` or `>= 20` in the income, bonus, withdraw, counseling and article screens, and `< 10` in the recommend screen. Empty-state handling stays as it is too. Every caller has to be updated at the same moment or the build fails. That covers the activities and fragments for store search, income, bonus, concern, recommend, treatment and articles, and probably more besides. Searching the project for `.o()` and `.n()` on list-view instances is how I'll find the rest. The existing paging behaviour after a full page and after a short page should still pass with the new names.